The multi-source auto-update confirmation dialog in the auto-update toggle handler is built through unclear wrapper types, `i.j` and `i.k_2`, called with cryptic methods like `.d(...)`. That is hard to read and unlike the standard dialog API the rest of the UI is moving to. The dialog should be built with the standard AppCompat alert dialog API while keeping the same title, subtitle, buttons and behaviour.

Today, when the multi-update switch is checked, `onCheckedChanged` fills a scroll view with a container and builds a dialog through `new i.j(...)`. It sets the title, passes the subtitle through the unclear `.d(...)` call, then adds the view, OK and cancel listeners, and stores the result as `i.k_2`. It then passes the dialog to `p3.q_2.c` and shows it. The problem is readability and consistency. Other dialog sites are switching from these opaque builders to `androidx.appcompat.app.AlertDialog.Builder`, and this one should match.

I'll import `androidx.appcompat.app.AlertDialog` and replace the builder with `AlertDialog.Builder`, still using `R.style.AlertDialogTheme`. `.d(...)` becomes `setMessage(...)`, since it carries the subtitle, and the result is typed `AlertDialog`. `MultiUpdateOkListener` and `MultiUpdateCancelListener` stay as they are. So does the `p3.q_2.c(dialog, null)` styling call, though I still need to check that its parameter type accepts the AppCompat `AlertDialog` and not only the old type. A test should pin down that the dialog shows the same title, message, custom view and both buttons, and that cancel still restores the multi switch state.